The education bottom sheet dialog cannot be recreated by the Android framework after a configuration change or process death, because it only has a constructor that takes the completion callback. It should survive recreation without crashing, even if no callback is present afterwards.

Right now BottomSheetExtendedProfileEducationDialog only has a constructor that takes an OnDialogFinished. Fragments that the system restores are built through a public no-argument constructor, so when the sheet is restored (rotation, process death), instantiation fails. The fix that follows from that is to add an empty public constructor. That opens a second problem, though: a restored instance never receives its callback. So onDialogFinished is null, and the save path that fills in realmProfileEducation with institute and passing year and then calls onDialogFinished.onDone would throw.

I am keeping the existing callback-taking constructor so current callers do not change. I only guard the onDone call with a null check and still call dismiss afterwards. I also update the comment that claimed the callback must be non-null. Moving the callback into arguments or a shared view model would be the more thorough fix, but it goes beyond this scope. With the null check, a restored dialog's save does not reach the caller, and that limitation is accepted for now. A test should recreate the fragment, trigger save, and confirm it dismisses without a NullPointerException. It should also check that the normal path still delivers the education object.